When the realtime recipe screen moves between allowed-apps states, work that was already pending can get stuck. A refresh of the realtime recipe, or a request to disable app lock, never completes once the state becomes fetching or loaded allowed apps. Also, if fetching the recipe fails, the screen keeps showing that a refresh is in progress forever. Pending refresh and disable-app-lock requests should carry through these transitions, and a failed fetch should clear the refreshing indicator so the user can retry.

The actor reacts to each new internal state in a `when`. For `FetchingAllowedApps` it only calls `fetchAllowedApps(value.realtimeRecipe)`. For `LoadedAllowedApps` it does nothing, with a comment that the allowed apps are already on the state. `ApplockDisabled` already checks `isRefreshingRealtimeRecipe`. So if an allowed-apps state arrives with `isRefreshingRealtimeRecipe` or `isDisablingApplock` set, nothing starts the matching work and the flag stays true. Separately, the failure branch of the recipe fetch logs the error and sends it through `RealtimeRecipeErrorActor`, but never resets `isRefreshingRealtimeRecipe`, so the spinner stays up.

I'll add one shared helper for both allowed-apps branches, since they need the same follow-up. When refreshing, it calls `fetchRealtimeRecipe()`. When disabling app lock, it launches `DisableAppLockCollector` with the current state in `scope`. Putting this in the `when` lets the state drive the side effects, which fits how `ApplockDisabled` already works, rather than adding calls wherever the flags get set. On failure, I read `internalStateState.value` and, only if it is a `LoadedState` that is still refreshing, copy it with `isRefreshingRealtimeRecipe = false`. The copy is per subtype because `copy` isn't available on the sealed parent.

One risk is double triggering. If some other code path already launches the fetch or the collector when it sets these flags, this would start the work twice. That still needs a check. Tests should cover three things. An allowed-apps state with the refreshing flag should cause one recipe fetch. The disabling flag should run the collector. A failed fetch should leave the state with refreshing set to false, and nothing else in the state should change.